In the file upload field, clearing a file only clears what is shown, and validation and the submitted questionnaire still behave as if the old file were there. After the uploaded doc is set to null, later file choices are no longer recorded either. Clearing should really clear the file, and a new file picked afterwards should count.

Right now `reset()` only calls `renderFile(null)` and notifies via `onUpdateItem`. `uploadedDoc` keeps its `imageId`, so validation and `transformQuestionnaire` still see the old file even though the view is empty. Separately, `setUploadedDoc(null)` assigns null to `uploadedDoc`. The class comment says the field starts as an empty `RemoteIdDoc` precisely so that `updateQuestionnaire` can write `imageId` into it. Once the field is null those writes are dropped, and the field reads as having no file even after the user picks one.

In `reset()` I'll set `uploadedDoc?.imageId = null` before re-rendering. In `setUploadedDoc`, a null argument should restore a fresh empty `RemoteIdDoc` rather than store null. I prefer that to null-checking every writer, because the placeholder-doc design already expects a non-null holder. Rendering still uses `doc?.imageId`, so a null doc shows no file. The class comment needs updating to match. Tests should check two things. First, after `reset()` validation treats the field as empty. Second, after `setUploadedDoc(null)` a subsequent `updateQuestionnaire` still records the file name.